The binding classes take their binding component as an `o0.c_2` parameter, and some keep included-layout tables as `o0.g_2`. Neither name says what it is. The list item binding is one of them. A reader cannot tell what the first constructor argument is for. These classes should declare the component with the standard data binding component type, so the signatures read clearly and match the usual data binding API. Nothing about how views are bound should change.

Right now `ListItemBinding`'s constructor takes an `o0.c_2` as its first parameter and passes it straight to `super(11, view, bindingComponent)` on `ViewDataBinding`. The name `c_2` says nothing about its role. What it actually carries is the data binding component, so I'm changing the parameter type to androidx `DataBindingComponent` and adding the import. The body stays the same: the `super` call and every field assignment, with the same positional order. The doc comment warns that order is unusual, with `progressIndicator` between the second and third pairs and `callActions` between the third and fourth. I'm leaving that order alone so existing callers keep lining up.

I'm renaming across the other binding classes in the same pass rather than adding a shim: the grid and audio-only conference cells, history and meeting cells, the top bar base, radio options and the large welcome layout. Where a class builds an includes table, `o0.g_2` and its `k` call become `IncludedLayouts` with `setIncludes`. Any subclass or caller that still passes an `o0.c_2` would stop compiling, so the remaining call sites and the `ViewDataBinding` super constructor still need a look to confirm they accept `DataBindingComponent`. A test should inflate a list item and check that each field, including `progressIndicator` and `callActions`, holds the view for its matching argument.